When two friend requests arrive as push notifications at the same time, their Accept and Deny buttons act on the wrong person. Tapping Deny on the second request can deny the first requester. Each request's buttons must act only on the user who sent that request and dismiss only that notification. Pushes that carry no data of their own, such as new or completed quests, the daily schedule and a liked comment, should also show a notification whose tap opens the right screen without failing. The test suite should pin down both behaviours.

In PushType, the friend-request branch builds its Accept and Deny PendingIntents with PendingIntent.getService and the fixed request codes 1352 and 1353. The intents come from AcceptDenyFriendRequestReceiver.factory.createIntent, and only their extras change with the user: the action (1 or 2), the userId and the tag. The platform matches PendingIntents by request code and by intent equality, and extras play no part in that match. So when a second request is shown, getService probably hands back the PendingIntent already registered for the first one, still holding the first requester's userId and tag. The existing comment says the two codes keep accept apart from deny, but nothing keeps one request apart from another.

The code's own comment points to the fix: vary the request code. I will derive it from the requester, userId * 2 for accept and userId * 2 + 1 for deny. That keeps every pair distinct, and accept and deny of the same user never collide. FLAG_UPDATE_CURRENT is another option, but it would only rewrite the extras of one shared PendingIntent, so the first notification's buttons would then act on the second user. Putting the userId into the intent's data would also work, but the receiver factory would have to change. The request code is the smallest change. One caveat: the (int) cast on a long id wraps for very large ids, which could in principle cause collisions. For ordinary ids it is fine.

For pushes without extra data, something in the handling path probably reaches Status.getFromString with a null key. StringsKt.isBlank is a Kotlin function that takes a non-null receiver, so a null key most likely throws instead of returning null. Checking for null before calling isBlank makes a missing key mean "no status", which matches what a blank key already returns. I should still confirm which caller passes null for quest, schedule and comment pushes.

The test helper push builds its data with Map.of. Map.of rejects null keys and values, so it cannot send a push that has no extra field. I will build a HashMap from the two fixed entries and add the extra only when extraName is non-null. Existing callers keep passing a name and value and behave exactly as before.

The first new test has Bo (3) and the stub's admin (1) each send Cy (4) a request through the stub API, then shows both pushes while Cy is signed in. It taps Deny on the admin's notification and should pin down several things:
- the deny intent carries user_id 1;
- after the started services run, friend-1 is gone and friend-3 is still shown;
- Cy's pending requests list holds exactly one entry, with id 3.

Run against the fixed request codes, the intent would carry Bo's id instead, so the test catches the bug directly.

The second test pushes quest.new, quest.completed and user.daily-schedule with no extra data. Their content intents should carry the SHORTCUT_QUESTS and SHORTCUT_TODAY actions. It also pushes match.comment.liked with a comment_json whose match_id is the string "502" and whose id is 9. That tap should give the redirect.match action, string_id "502" and comment_id 9. Together these cover each data-less branch and the one comment branch that has to read a nested id.